When a history item is tapped, the search is sent to the server whenever Android reports any active network. That happens even when the network is not actually connected. In that case the search should fall back to local search instead of trying to reach a server it cannot reach.

In SearchHistoryClickListener the click handler gets the active NetworkInfo from ConnectivityManager. It sets activity.mSearchType to 1 (server search) whenever that object is non-null, and to 2 (local search) otherwise. A non-null getActiveNetworkInfo only means a default network exists. It can still be connecting, disconnected or suspended, so the handler picks server search when no traffic can flow. The fix is to also require ni.isConnected() in the same condition. I prefer that to pulling in newer NetworkCapabilities checks, because the code already works with NetworkInfo and this is the smallest correct change.

The null case still yields 2. The guard right after, which checks mSearchType == 0 or an empty mKeyWord, is unaffected because both branches produce 1 or 2. Other places that choose the search type probably use the same bare null check and still need a look. A test should mock a non-null NetworkInfo with isConnected() false and expect type 2, and a connected one and expect type 1.